Across our Gson-backed model classes, such as ReportEvent, the JSON field-name annotation appears under its full library name on every property. Request, response and ObjectBox entity classes read inconsistently as a result. We want one short, project-wide name for that annotation, used the same way in every model file, so the models are easier to scan and uniform. The JSON produced and accepted must not change at all: same keys, same exposed fields, and the same parcel and persistence behaviour.

Today ReportEvent imports Gson's SerializedName and puts it on each constructor property next to @Expose. Each property except id carries an explicit wire key: "eventType", "index", "today", "dataObject", and "abtestStrategy" for the abParam property. The id property has only @Expose with serialize and deserialize set to false. I want a shorter, uniform spelling without touching behaviour. So I import the same annotation under a file-local alias, MapField, and use that on every property. A wrapper annotation of our own would not work, because Gson and probably our shrinker keep-rules only recognise SerializedName itself. An alias keeps the exact annotation type in the bytecode.

Because a Kotlin import alias only applies in its own file, every model file that adopts it needs the aliased import. That includes ReportEventReq, RewardReportReq/Res, CommonBaseRes, AdsConfigModel, AnimalModel and the other request and entity classes. Once a file imports the alias, the plain name SerializedName is no longer imported there. Any occurrence I miss in that file fails to compile instead of silently changing, which is helpful. Files not yet switched keep compiling as before. I must copy every string argument verbatim, and the abParam to "abtestStrategy" mapping is the one most likely to be "tidied" by mistake. @Expose annotations, their flags, the Parcelable code and the ObjectBox @Entity markers stay as they are.

A test should serialize a fully populated ReportEvent with the app's Gson setup. It should check that the key set is identical, including "abtestStrategy", and that id is absent. A round trip through deserialization, for example of a CommonBaseRes or AdsConfigModel payload, should give the same field values.